Transaction8Activity has several handlers that read this process's /proc/<pid>/cmdline through a BufferedReader, then write the result into one of several /sdcard/pid_*.txt files. None of them ever closes that reader. Each handler run leaks a file descriptor, and repeated runs can pile them up until the process hits its descriptor limit or the runtime reports leaked handles. The reader should be released once the single line has been read, in every handler that does this. What each handler reads and writes should not change.

Each of these handlers builds its path from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and calls readLine() once. It then moves on to a File for its own output path: pid_2894, pid_7910, pid_456, pid_2735, pid_681, pid_6974 and pid_4486. From the unchanged lines, the reader is never used again after that single read. Nothing closes it, so the underlying descriptor stays open until garbage collection finalizes it, if that ever happens. That is the leak, and it is copied across all seven handlers.

The smallest fix that leaves everything else alone is to call reader.close() right after readLine(), before the File is built. The line has already been read into a String, so closing there changes nothing downstream. try-with-resources, or a finally block, would also cover the case where readLine() itself throws. But that would mean restructuring each handler's try block, and probably its exception handling, which I would rather not touch in seven places at once. The catch already around each block should handle an IOException from close() as well, since the reader is opened inside the same try. I still want to confirm that each handler's catch actually covers IOException. An early throw from readLine() still leaks, and I accept that for now.

The handlers keep the same existence check on the output file and write the same content, including the "null" prefix for an empty read. No other files change alongside this one, but any similar cmdline reads elsewhere should probably get the same close. A test should pin down that after a handler runs, the reader is closed: for example, that no extra descriptors linger after many repeated invocations. It should also confirm the written text is unchanged.